The booking history detail screen works, but the presenter's operations have names that don't describe what they do. `setTitle` actually switches a booking's payment to cash. `showDetailInfo` submits a rating. `showItem` sends a feedback report. `showMessage` checks payment status. `showEmpty` loads the booking detail. The interface's parameter names are just as misleading, such as `from`/`to` and `label`/`value`/`suffix`. Anyone reading the fragment has to open the presenter to find out what each call does. The operations should carry names that match their behaviour, and nothing should change at runtime.

Today `BookingDetailPresenter` implements five operations declared on `HistoryDetailView`, and each name reads like a view-rendering call. `setTitle(mBookingId)` shows loading and runs a network request whose callbacks touch the view; the fragment calls it from the "pay by cash" negative callback. `showDetailInfo(journeyInforId, rate)` calls `submitRating`. `showItem(mBookingId, strLng, content)` passes `strLng.toString()` to `submitHistoryFeedback`. `showMessage` calls `getPaymentStatus`. `showEmpty` runs with `showLoading(0)` when the screen opens. The interface parameters (`from`, `to`, `label`, `value`, `suffix`, `title`, `message`) don't match what callers pass, which is always a booking id, sometimes with a rating, or a reason id and report content.

I'll rename each operation after what it does: `changeToCash`, `submitRating`, `sendReport`, `checkPaymentStatus`, `loadDetail`. I'll also rename the parameters to `bookingId`, `rate`, `reasonId` and `content`, and fix the KDoc that mentions `strLng` so it says `reasonId` is sent as its decimal string. Adding new methods and keeping the old ones as delegates would leave the confusing names in place, and these are private contracts inside one feature, so a straight rename is cleaner.

The interface and the presenter overrides have to change together, or the `override` modifiers won't compile. The fragment's call sites also need updating. Those are the rating listener, the payment-state click, the initial load plus the conditional `checkPaymentStatus` when the booking isn't cancelled, the cash dialog callback, `onCancelSuccess`, and the report listener. Argument order stays the same, and so do the `showLoading` arguments and the API calls, so behaviour is unchanged. I should probably search for any other implementers of the interface. A test should check that each renamed method still reaches the same API endpoint with the same arguments, including the reason id going out as its decimal string.